The read methods of the SQLite helper that handles the "mensajes" table look up column indexes under misleading names: "clav" and "pass" hold the message and score columns, and "unid" is looked up but never used. A reader could mistake this score table for credential handling. The column variables should say what they hold, and unused lookups should go, with no change in behaviour.

In leer, leer1 and the row-count method, each query on "mensajes" asks for "_id", "msj" and "score". The code then stores the column indexes in unid, clav and pass, names that suggest an id, a key and a password. They hold the message and the score. In leer and in the counting method, unid is never read. The counting method also looks up all three indexes and uses none of them, since it only calls getCount. I want to rename the lookups that are used to colMsj and colScore so they match the column names. I also want to drop the ones nothing reads.

I am keeping the projection arrays and the query calls as they are. The formatted string in leer, the message plus tab and spaces plus the score and " / 92", must stay identical, and so must the plain score returned by leer1. The empty-table precondition does not change either: moveToLast still runs unchecked, so callers still need to check the row count first, as the comments say. This is a rename inside local scope, so no other file has to change. Existing behaviour tests stay valid. A useful one would insert a row and check that leer returns the exact formatted text, leer1 returns the score, and the count matches.